In MainActivity's tab switching, each branch that picks the fragment for a tab stores it in a throwaway local variable and then returns that variable. The logic is fine, but the extra step is clutter. The branches should return the fragment directly, with behaviour unchanged, so the switching code is easier to read.

The `when (tabIndex)` block builds `targetFragment`. For indices 0 to 3 it reuses the cached fragment: `homeFragment`, `tab2Fragment`, `tab3Fragment` or `mineFragment`. If that is null, it creates a new one and caches it through `also`. Each branch first assigns the result to a local `fragment` and then names that local as its last expression. Any other index gives null. The local adds nothing, because the elvis expression already is the branch's value.

I will make the elvis-with-`also` expression the final expression of each branch and keep the Chinese comments. The result type, the caching and the else → null path stay the same. Only MainActivity is touched, so nothing else here needs updating. A test should confirm that switching to a tab twice returns the same fragment instance, and that an index outside 0–3 still yields null.